After a configuration change such as rotation, the map host fragment keeps pointing at the activity that was just destroyed. Its map view also stays tied to that activity. The map should follow the newly created activity, so that markers, routes and navigation calls go to a live activity instead of a dead one.

Today CustomGoogleMapFragment takes its BaseActivityNavigation through the constructor and stores it in an immutable val. When the fragment instance is kept across a configuration change, Android attaches that same instance to the new activity. mActivity still refers to the destroyed activity, though. The mapView it uses was also built from the old activity's context. Anything that reaches through mActivity after rotation probably works against a dead activity, and the old one probably leaks.

The cleanest hook is onAttach, which runs on every attach, including re-attachment to the new activity. I'll make mActivity a var. When the incoming context is a BaseActivityNavigation, I'll reassign it and build a fresh MapView from mActivity.baseContext. If the context is of some other type, I leave things as they are. googleMap may still hold state tied to the old view, and that needs a look. A test should rotate the host activity with the fragment kept and check that mActivity is the new instance.